The search screen for authors and stories is hard to read and maintain. Its string checks, JSON parsing and image-loading setup call helpers through one-letter names like `t.a`, `new g().c().j().a(...)` and `.d(true).b(false).d()`. Nobody can tell at a glance what they do. The same pattern shows up across the search and discover screens.

I want this screen written against the real, readable APIs of the JSON and image-loading libraries and our own string helper. It must behave exactly as it does today. New contributors should be able to follow and change the search flow without guessing what each call means.

Right now the search activity leans on calls with unclear names. `t.a(...)` guards five kinds of input: the top author's id before opening the profile, the search box on the IME search action, the keyword before opening the user list, the back-press handler, and the `data` field of the author and story responses. Judging by how it is used, it is an "is this string empty" check. Each JSON array element goes through `new g().c().j().a(json, Type.class)`, which builds a configured parser and deserializes one entity. The image options are built with `.d(true).b(false).d()` on a `DisplayImageOptions.Builder`. The image-loader types are already imported under those class names, just from an unclear package.

The problem is readability, not behavior. Every one of these calls maps to a well-known operation. `t.a` is the emptiness check, so I will call it `StringUtils.isEmpty` from `app.util`. The parser chain becomes Gson: `new GsonBuilder().serializeNulls().create().fromJson(...)`. The image options become Universal Image Loader's builder: `cacheOnDisk(true)`, `cacheInMemory(false)`, `build()`.

I am keeping the configuration literally equivalent rather than tidying it. One option would be to build a single shared Gson instance per class, the way DiscoverPage keeps a `jsonMapper` field. That would change object lifetimes and mixes refactoring with renaming. For this file I only rename, so each loop still creates its builder per element exactly as before.

The same goes for the mapping of each call. I have to read every one carefully and not assume. `.d(true)` is disk caching and `.b(false)` is in-memory caching, so this screen stays disk-only. DiscoverPage is different: it enables memory caching and clears the memory cache in `onStop`. I must not copy one screen's settings onto another. `serializeNulls()` stays in the chain even though it only matters for serialization, because dropping it would be a behavioral edit hidden inside a rename.

The sibling screens need the same treatment so the project builds against one consistent set of names. SearchActivity and the discover screens swap the Volley error listener types over to `Response.ErrorListener`, `VolleyError` and `TimeoutError`. Their retry conditions move to `networkResponse`, and the listeners already describe the retry rule in comments that I should update alongside. The build dependencies probably need a look so the `com.google.gson`, `com.nostra13.universalimageloader` and `com.android.volley` packages resolve to the actual libraries. I also need to confirm that `app.util.StringUtils` exists with an `isEmpty(String)` matching the old `t.a` semantics, including how it treats null. `jsonObject.getString("data")` can return the literal "null" text, and whatever the old helper did with that must carry over unchanged.

For verification, the most important thing is that this file compiles with no remaining references to `t`, `g` or the old image-loader package. Beyond that, a behavioral test should pin down three things:
- An empty or whitespace-only query on IME search still refocuses the input and shows the "please enter key word" toast.
- Back-press with text clears the box and hides the result zone.
- Parsing a sample author and story array yields `UserDetail` and `StoryEntity` objects with the same field values as before, including fields that are null in the JSON.

A quick check that images load from disk but are not kept in memory would confirm the options survived the rename.